The lord overview still loads favourite hero keys through the old app-level GameSession singleton, which the codebase is moving away from. It should read them from the app's shared default preferences instead, so favourites keep working once that dependency is gone.

Right now `favoriteHeroKeys` comes from `GameSession.getInstance().getPreferences()`. It is read as a string set under the session's storage key prefix plus `PREF_KEY_FAVORITE_HEROES`, with an empty `HashSet` as the default. Other callers are switching to the newer session for defaults, config and game state. Preferences are not session state, though. `ResourceManager` already gives app-wide access and is in use elsewhere, so I'll read from its default preferences. That way this presenter keeps no link to the old session class.

The risk is silent data loss. If the old session's preferences were a different store, saved favourites would look empty. I still need to check that whatever writes `PREF_KEY_FAVORITE_HEROES` uses the same store, and move it too if it doesn't. The key format, the prefix and the empty default stay as they are. A test should store a set under the prefixed key and confirm the presenter reads it back. It should also confirm an empty set when nothing is stored.